The inject adapters for our base activity, fragment and dialog classes no longer line up with the injection runtime's current binding API. The superclass members bindings they request should be marked the same way as the rest of the base module's library bindings, so a graph built from the base module links cleanly and does not flag them as unused.

Right now BaseInjectionActionBarActivity$$InjectAdapter requests the members binding for BaseActionBarActivity with four arguments: the key, the requiring class, the class loader and false. That false probably means the supertype is not required to have injections. Nothing marks the binding as belonging to a library, while the base module does: its providers get a library flag, currently through the unclearly named a(true), and the module adapter passes true at the end. I will add a trailing true to this requestBinding call, which is probably the library flag, and keep the existing false as it is.

The same edit goes into the Activity, Fragment and DialogFragment adapters. The module side moves to setLibrary(true), contributeProvidesBinding and the wider ModuleAdapter constructor, so the whole base layer uses one API. I keep the superclass binding rather than dropping it, because the comment says the parent's fields are injected after this class's own field, and that order has to stay. A test should validate a full graph built from BaseAndroidModule, check that no unused-binding complaint appears, and confirm that Train and the superclass fields are still injected in that order.